Photo file names built before upload can collide. The timestamp, the random number and the index are summed into a single number, so different pictures in one batch can end up with the same name and overwrite each other. Each picture should get its own distinct name.

In the loop over listBitmap, photoUrl is built as System.currentTimeMillis() + new Random().nextInt(1000) + i + ".jpg". Java evaluates this from left to right, so the long and the two ints are added as numbers, and only then is ".jpg" appended. The existing comment even says this: 1000 ms plus 500 plus 2 gives "1502.jpg". Since the random part is added rather than appended, two images in the same batch can sum to the same value, for example a lower random value at a higher index. BitmapUtils.saveBitmapFile would then probably write both to one file, and listFilePath would hold duplicate names.

The fix is to force string concatenation from the first operand with an empty string, and to put "_" before the index. Without a separator, random 12 with index 3 and random 1 with index 23 would read the same, so the "_" keeps the random part and the index apart. Since the index is unique within the loop, names in one call cannot collide. I am keeping currentTimeMillis and Random so names stay unique across calls, and I will update the comment. A test should check that a batch of several bitmaps yields distinct names of the form digits, underscore, index, ".jpg".